Tapping anywhere on a post's text opens every link in that post, one browser activity per link, even when the tap lands on plain words. A tap should open only the link under the finger, and a tap outside any link should open nothing.

In PostItemContent, the post text is a BasicText with a clickable modifier around the whole block. That modifier calls OpenUrlAction with the annotated text and context. OpenUrlAction collects every "URL" annotation from 0 to the full length and starts an ACTION_VIEW activity for each one. It never learns where the tap landed, so a post with two links opens both. I want the character offset of the tap. ClickableText hands that offset to onClick, so I swap in ClickableText, keep the padding and style, and build OpenUrlAction per tap with the offset. OpenUrlAction then needs a third constructor parameter, and it queries annotations at offset..offset instead of over the whole string. Other callers of OpenUrlAction, if there are any, still need a look.

A tap on plain text then yields no annotation and starts nothing. A Robolectric test should post text with two links. A tap near the left edge, on "Go", should start no activity. A tap near the right edge, inside the second link, should start exactly one activity, for b.example, with nothing queued after it. Hit-testing needs real text layout, so the test probably needs native graphics mode.